The defrost controller setup screen still calls the old packet type, device type and helper names that the shared setup base class used to offer. The other device screens are being moved onto one common set of names for frames, data points, status and alarm icons, power toggles and numeric setting dialogs. This screen has to follow, or it falls out of step with the base class and with every other screen. Nothing the user sees should change: the same registers, bit masks, scales, ranges and hint text must drive the icons and the setup dialogs.

Today onPacket takes a Frame. It reads status word 215 and alarm word 216 with ByteUtils.readUnsignedShortLE. Status bit 1 goes through updatePowerIcon, bit 2 through updateDefrostIcon, and bits 4 to 64 through updateStateIcon, which drives the solenoid, compressor, fan, defrost heater and room heater icons. The six alarm bits go through updateAlarmIcon. The click handler looks the controller up into an InnerDevice. Power goes through startPowerSetupMasked on register 215 with mask 1. The numeric settings go through two helpers. startValueSetup handles registers 200, 204, 201, 202, 203, 205 and 210. startRangedValueSetup handles 206, 207 and 212.

The need is naming consistency rather than behaviour. The base class and its sibling screens now use DataFrame for packets and DataPoint for what findController returns. The rack controller and air-con screens already have setPowerIcon and setLedIconInverseBit in onPacket, and startPowerSetupBitwise and startNumericSetupIfFound in their click handlers. This screen must use the same vocabulary or it stops lining up with the shared helpers. So I switch the onPacket parameter to DataFrame and the local p to DataPoint. The icon calls become setPowerIcon, setDefrostIcon, setLedIconInverseBit and setAlarmIcon. Power becomes startPowerSetupBitwise, and every numeric setting becomes startNumericSetupIfFound.

I could keep two numeric entry points so that 206, 207 and 212 stay on a separate "ranged" path. The existing calls argue against that. Register 205 already went through the plain startValueSetup with 0.4 as its not-used minimum, and 202 and 210 did the same with 0. 206, 207 and 212 take exactly the same argument shape: view, unit, register, scale, hint text, min and max. Their minimums are the same kind of not-used value. So one numeric helper fits all ten settings. Even so, I still need to look at what startRangedValueSetup did in the base class before folding it in. If it treated the not-used minimum or range checking differently, the merged helper has to keep that behaviour for those three registers.

The status icons need the same care. The sibling screens map their old setLedIconBit onto setLedIconInverseBit, and here updateStateIcon maps onto it too. The helper name suggests a polarity. I have to confirm that it lights each icon for the same bit state that updateStateIcon did. If it does not, the solenoid, compressor, fan and heater icons would show the opposite of reality. setDefrostIcon and setAlarmIcon should likewise keep the images and mask tests that updateDefrostIcon and updateAlarmIcon used.

Every argument stays as it is: registers 215 and 216 with offset 7, masks 1 through 128, register numbers 200 to 212, scales 10.0 and 1.0, hint strings and min/max pairs. The comments about bit masks and the not-used minimums still describe the code correctly, so they need no edits. Other screens still calling the old names, and any comment there that still names startPowerSetupMasked, are separate clean-ups and do not belong in this screen.

For tests, the first thing to pin down is that the screen builds against the current base class. After that, feed onPacket a DataFrame with chosen bits set in words 215 and 216. The check is that each icon shows the same on, off or alarm image as before, including the inverse-bit polarity. On the setup side, clicking each numeric button should open a dialog with the register, scale, unit, range and hint text the screen passed before. 206, 207 and 212 deserve particular attention. Power should toggle mask 1 of register 215.